Opening the nearby-people tab crashes or fails to show its search header, because the header is used before anything assigns it. The screen should open with its search header visible. The nearby list should also show people with the friend setting that list expects.

In initViews, TabNearsActivity calls mHeaderLayout.initSearch right after finding the grid, but nothing in that method looks up the header view first. Unless something else assigns it earlier, which I still need to check in the base class, mHeaderLayout is null there and the activity probably dies with a NullPointerException when it starts. The fix is to bind it with findViewById(R.id.nearby_header) before initSearch and before the btn_headerleft lookup that depends on it. Binding it in the layout-specific initViews fits better than a shared base lookup, because the header id is specific to this screen.

Both places that build a NearsListAdapter, the network callback and the cached-list branch, should call setFriend("1") so the adapter renders the same way on either path. A Robolectric test should log in, set up TabNearsActivity, and assert that nearby_header is VISIBLE.